The vertical seek bar does not draw vertically. The track and progress come out in the normal horizontal orientation, so setting a rotation has no visible effect. Separately, if the bar ends up as its own change listener, moving or touching it recurses until the app crashes. The bar should render rotated for both rotation directions, with the thumb placed correctly, and self-listening should be harmless.

Right now `onDraw` calls `super.onDraw(canvas)` and then `drawThumbDrawable(canvas)`, and only after that does it rotate and translate the canvas for `ROTATE_DESC_90` or the other rotation. Those transforms come after all drawing has finished, so they do nothing and the track is painted horizontally. I want to `canvas.save()`, apply the rotation and translation, call `super.onDraw` so the track and progress use the rotated coordinates, and then `canvas.restore()`. After that I call `drawThumbDrawable` on the unrotated canvas. The restore stops the transform from leaking into later drawing. Drawing the thumb outside the rotation probably matches how `drawThumbDrawable` works out its position, which seems to be in the view's own vertical coordinates. I still need to check that helper so the thumb is not rotated twice.

The listener callbacks forward to `mListener` whenever it is non-null. Because the class implements `SeekBar.OnSeekBarChangeListener` itself, `mListener` can probably end up pointing at `this`. Then `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each call themselves until the stack overflows. A `mListener != this` check in all three methods ends the loop. The tail of `onStopTrackingTouch` still runs on every stop, with or without a listener. Tests should cover both rotations, checking that the track draws vertically and the thumb lines up with progress. They should also check that setting the bar as its own listener and dragging it neither recurses nor skips the stop-tracking work.